The background database sync worker can crash when pulling or pushing data hits an unexpected runtime error, not just the usual connection failures. Any failure during a sync run should be treated like a connection failure: log it and mark the run as failed. The app should not crash.

In SyncDBTask the worker calls modelSynchronizer.pullAll(realm, syncTracker). Only if that succeeds does it call modelSynchronizer.pushAll(realm). Each call catches only ExecutionException, InterruptedException and HttpStatusException, which log "Connection failed." and set hasError. Anything unchecked thrown inside the synchronizer escapes the worker entirely. That probably includes errors wrapped by the HTTP layer or problems parsing a response. A single bad response then takes down the whole job instead of being recorded as a failed run.

The narrowest fix is to add RuntimeException to both multi-catch clauses so these failures take the same path. Pushing is skipped after a failed pull, and hasError carries the result onward. I'd rather not catch Exception or Throwable, because catching Throwable would swallow Errors and either would blur the existing handling. The log message stays generic, which is acceptable here. A test should make pullAll and then pushAll throw a RuntimeException and assert the worker returns its error outcome without crashing. It should also check that pushAll is not called after a failed pull.